Several methods in TCARemoteServer assign a freshly created object to a local variable only to return it on the next line. That extra variable adds noise and gets flagged by code-style checks. The methods should return the value directly, and their behaviour must not change.

In the method that accepts a connection, the code calls accept, sets the socket timeout to timeout * 1000, logs the accepted port, builds a Pipe into the local p, and then returns p. In instantiateComp, the result of compClass.newInstance() is cast to TCARemoteComponent, stored in c, and returned inside the try. Neither local is used anywhere else. Returning the expressions directly keeps every side effect in the same order, so the timeout, the log call and the construction all happen as before.

The catch block in instantiateComp keeps its job: it logs the exception and returns null. The cast still happens inside the try, so a ClassCastException still lands in that handler. Because this is a pure cleanup, I am not adding new tests. Existing tests that cover accepting connections and instantiating components, including the path that returns null on failure, should pass unchanged. The same cleanup probably fits other files, and those still need a look.